The view binding classes for our layouts, including the number keyboard, the referral widget, the discover-locked screen and several dialogs, implement an interface and call a lookup helper whose names, n7.a_2 and n7.b_2, are unclear. This makes the bindings hard to read and hard to maintain, and it ties them to helpers that nobody recognises. We want every binding class to use the standard AndroidX view binding contract and its standard child-view lookup. Behaviour must not change: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

Right now NumberKeyboardLayoutBinding implements a_2 from package n7. Its bind method walks a labelled block named missingId, assigning each R.id in turn to the local id and calling b_2.a(id, rootView). On a null result it breaks out of the block, so the id tried last is the one reported as missing. The keyboard has a background view and a label for each digit, a background view and label for clear, a background view and image for back, and the done button. The block fetches all of them and casts each to its declared type: KeyboardInputBackgroundView, TextView, ImageView or Button.

The problem is the naming, not the logic. From the call sites, a_2 plays the part of the binding interface and b_2.a plays the part of a find-child-by-id helper. Names like these tell a reader nothing. AndroidX already provides exactly this contract as androidx.viewbinding.ViewBinding, along with ViewBindings.findChildViewById(rootView, id). Moving to those makes each binding self-explanatory and matches what the view binding tooling normally produces.

I could keep a_2 and b_2 and rename them, or wrap them. That would still leave a private copy of a library contract in the project. Pointing straight at the AndroidX types is simpler and removes a layer. The one thing I have to watch is argument order. b_2.a takes the id first and the root view second, while findChildViewById takes the root view first and the id second. I swap the arguments at every call site, and I leave the casts, the null checks and the break statements exactly as they are.

Some edge cases are worth keeping in mind. The done button keeps its cast to Button, and the comment above it says that a different view type under that id fails with a ClassCastException, so that stays true. In the yes/no close dialog, titleTopBarrier is a Barrier, a constraint helper; findChildViewById returns a View, and a Barrier is a View, so the cast still holds. I also assume ViewBinding requires only getRoot, as the old interface probably did. I need to check that a_2's method has the same shape, since otherwise the override on rootView won't line up. The androidx.viewbinding dependency also needs to be on the module's classpath. That is probably already true if view binding is enabled, but I should confirm it in the build setup.

This is not limited to one file. LayoutWidgetReferralBinding, FragmentDiscoverLockedNoLocationBinding, DialogFragmentRetryBinding, DialogFragmentReceiptUploadYesNoBinding and DialogFragmentYesNoCloseBinding all follow the same pattern and get the same treatment, and so do the other binding classes in the module. Once none of them refers to n7.a_2 or n7.b_2, I should search for any remaining users, such as fragments typed against a_2, before deciding whether those helpers can go. I leave the import placement as it is for now and don't reorder the imports.

For tests, I want to inflate each layout and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated root. I also want to remove one child from a layout, for example two_tv in the keyboard, and check that bind fails and the reported id names that missing view. That pins down that the lookup order, and therefore which id gets reported, survived the argument swap. A test that finds a view of the wrong type under done_btn should still get a ClassCastException.